The comic-detail tests in IntroTest, which start from a cover tapped in the Korean home's ranking strip, depend on the default Robolectric screen height. The home may not lay that strip out unless the list is scrolled. The tests should see the strip on screen every time, so they are not fragile.

IntroTest runs under RobolectricTestRunner with the default device configuration. Its scenario is the home opening the comic detail when a cover in the Korean home's ranking strip is tapped. On the default screen height the home's list probably does not bind the ranking strip until the user scrolls. The cover the test wants may then never exist as a view. I could scroll the RecyclerView inside the test, but that adds layout-dependent steps to each test and mixes scrolling into a test about the detail screen.

A class-level Robolectric @Config with qualifiers "h1600dp" gives every test in the class a tall screen. The home then lays the strip out without any scrolling. It needs the org.robolectric.annotation.Config import and a short comment explaining the height. HomeTest is being adjusted alongside, for the drawer's sign-out state, and that is separate from this. The tests should still find and tap a cover in the strip and reach the detail without scrolling.